The binding classes for the book_contents_page_item layout have opaque numbered names (BookContentsBinding2 and BookContentsBinding3). These names say nothing about which layout they bind, so the chapter toggle row and the adapter are hard to read and maintain. Rename the bindings after the layout they serve.

ChapterToggleViewHolder keeps its binding in a field typed as BookContentsBinding2. It casts the inherited binding to that type and attaches a ChapterToggleClickListener to itemBinding.root. The abstract class binds R.layout.book_contents_page_item, which BookContentsAdapter inflates for view type 0. BookContentsBinding3 is its concrete subclass, and DataBinderMapperImpl creates it for the layout/book_contents_page_item_0 tag. Nothing in the numbered names ties them to that layout. I'll call them BookContentsPageItemBinding and BookContentsPageItemBindingImpl, following the Binding/BindingImpl pairing the project already uses in names such as BasicListFragmentBindingImpl.

This is a pure rename. The fields title and root and the constructor signatures stay as they are. Every reference has to move together: the import, field and cast in this holder; the import, local variable and cast in BookContentsAdapter; and the import and constructor call in DataBinderMapperImpl. BookContentsBinding4 and other numbered siblings may deserve the same treatment later, but I'm leaving them alone for now. A compile check, plus a test that inflating view type 0 gives a ChapterToggleViewHolder whose root click reaches the listener, should cover it.